In the maze game, when the player collects or triggers an item that gets removed from the map (a trap, or a coin or health item whose value runs out), the item right after it in the list can be skipped that frame. Overlapping or adjacent items then don't react when they should. Every item should be checked on every pass.

The loop walks `items` by index `i` and, for a trap or a fully used coin or health item, calls `items.remove(i)` and then continues to `i+1`. After removal, the next element has already shifted into slot `i`, so it is never examined in this pass. I'll keep the existing index loop and just step the index back with `items.remove(i--)`. A backwards loop or an iterator would also fix it, but those would restructure the whole block. It also touches all the code after each branch that uses `items.get(i)`. The post-decrement keeps the change local. A comment on the trap branch explains why.

I still need to confirm that nothing after each removal in the same iteration reads `items.get(i)`. It would now point at the item before it, or be out of range if the removed item was the first one. The partial-value path goes through `updateLevel()` in the else branch and doesn't remove anything, so it keeps its index.

A test should place two removable items back to back, for example two traps or two coins with a total of zero, in reach of the player. It should then check that both are handled in a single update. It should also cover removing the last item in the list.